The home tiles' corner counters are hard to see: each one shows white text with no backing, so the number can blend into the tile image. The counter should sit on a small red circular badge so it stands out as a notification count.

In HomeSelectorView each tile is a FrameLayout holding the content plus a counter TextView. The counter starts hidden with View.GONE, has white text and is centered by gravity, but it has no background. White digits laid straight over tile art have nothing to separate them from the image. The fix is to give the counter a background. The project's common module already has a drawable, shape_circle_counter_red, so I set it with setBackgroundResource and import com.telrivel.common.R.

Visibility and the text stay as they are, so the badge only appears when the counter does. Setting the background once at construction keeps it in place whenever the text updates. The existing HomeTest checks counter text such as "6". That test also gains a check that the iv_banner view has a nonzero height. The red background itself is probably best checked by eye.